In TrackRenderer, the fields `trackNames` and `trackIndices` do not hold track data. They hold the car model resource prefixes ("/skyline", "/koening") and, for each car slot, the model that slot uses. The light, crystal and mask assets for each car are loaded from these prefixes. Because the names say "track", anyone reading or changing the car asset loading will probably assume these fields describe the race track. The names and the nearby comment should say what the fields really are: car models and the model chosen for each car slot. Loading behaviour must not change.

The renderer keeps two parallel arrays. `carSpriteNames` has one entry per car slot. `trackNames` lists the base paths "/skyline" and "/koening". `trackIndices` is {0, 1, 0, 1}. When the renderer loads assets, it sizes `crystalImages`, `crystalData`, `lightImages`, `lightData` and `maskData` by the length of `trackIndices`. It then goes through `trackNames` once per entry. For each entry it builds resource paths ending in "_luces.png", "_luces.cor", "_cristales.png", "_cristales.cor" and "_mask.crt". It hands the loaded objects to every slot j where `trackIndices[j] == i`. So each name is a car model, and each index tells a slot which model it shares. The word "track" is wrong, and the comment above the inner loop repeats the mistake.

I am only renaming: `trackNames` becomes `modelNames`, `trackIndices` becomes `modelIndices`, and the comment changes to match. I am keeping the two-array layout and the sharing loop as they are. Adding a model field per sprite name or restructuring the loading would be a bigger change than this naming problem calls for. The array contents, the loop bounds, the resource suffixes and the `System.gc()` calls all stay the same, so the resources loaded and how they are assigned to slots do not change. I also leave the local variables named `lightData`, `crystalData` and `maskData`, which shadow the fields, exactly as they are.

Both fields are public, so before I finish I need to search the whole project for any other reference to `trackNames` or `trackIndices`. Any caller that sets up models through the old names would stop compiling. I expect no other file uses them, but I still have to check. To test this, I can check that after loading, slots 0 and 2 point to the same light image, crystal image and mask data objects, and slots 1 and 3 share theirs. That confirms the rename did not change which model each slot gets.